Screens built on the shared base activity can't change the title text or show a right-hand menu item with a click callback. The title and right button are private to the base class. Subclasses need a simple, consistent way to set the title and attach a menu action.

BaseActivity keeps leftButton, rightButton and titleView private. During title setup it sets titleView's text from getTitle() and wires a click listener. A subclass has no handle on the right-hand button or on the title text afterwards, so each screen would need its own findViewById calls or its own copy of the wiring. The TitleBarMenu class in the view package already declares OnTitleBarClickListener. I'm giving it a constructor that takes the title and menu TextViews, plus setTitle and setMenu. setMenu makes the menu visible and forwards clicks to the listener.

I'd rather expose one protected titleBar field than make rightButton and titleView protected. That keeps the base class's internal fields private and gives subclasses a narrow API. It has to be created right after titleView gets its text in the setup method. Until then it is null, so a subclass touching titleBar before setup runs would crash. A test should check that setMenu shows the button and calls the listener on click.